The transformer paging code depends on Kotlin's internal IntRef from kotlin.jvm.internal to hold the page number and share it with the page-fetching helper. That is a compiler-internal class and should not be in our code. Paging should use an ordinary page number, with the same results as today.

Right now GarduRepository keeps the page counter in a Ref.IntRef whose element starts at 1. It passes the ref itself to ambilHalamanTransformer, which reads page.element and asks the service for that page with limit 500. The loop adds each page's data and stops when a page comes back empty or the collected count reaches page.total. Otherwise it bumps element. The helper only ever reads the value, so there is no reason to share a mutable ref. A plain local var, passed by value, carries the same information without touching a compiler-internal API.

The fix is a var halaman = 1, incremented in the loop, with the helper's parameter changed to Int and its doc comment updated. Both import lines go away. Other callers of ambilHalamanTransformer probably need the same signature change, so I'll search for them. A test should check that pages are requested starting at 1 and in order, and that fetching stops on an empty page or once the total is reached.